When category selection is started so that it returns a result, the chosen category gets lost in two cases: when the screen relaunches itself after the category tree loads, and when the user drills into a subcategory. The marker that says "return a result" is also dropped on the way down. The selection should always come back to the screen that asked for it.

When the category tree broadcast arrives and the adapter cannot be filled, the receiver takes its own intent, adds FLAG_ACTIVITY_NO_ANIMATION, calls finish() and then startActivity(). A relaunch started with a plain startActivity from an activity that was opened for a result breaks the result chain. The caller gets a cancelled result from the finished instance, and the new instance has no caller to return to. Adding FLAG_ACTIVITY_FORWARD_RESULT hands the original caller over to the new instance. I also want startActivity to run before finish(), because forwarding is set up while the current activity is still alive.

The drill-down method builds a new intent carrying key_selectedcategory and key_traversedcategory, but it does not copy the extra named "1". I'm not sure what that key means. It is probably the flag that the screen was opened for a result. I copy it only when getIntent() has it, so normal browsing stays as it is. Whether the drill-down launch also needs result forwarding still needs a look. A test should check that a result started at the top level reaches the caller after a relaunch and after one level of drilling down.